The push listener's handling of incoming messages is harder to follow than it needs to be. Nested checks, an early return and a trailing broadcast hide a simple rule about when the screens get told. The behaviour should stay the same, but read as one clear condition.

Right now onMessageReceived asks the Pinpoint notification client to handle the push. If the result is anything other than NOT_HANDLED, it broadcasts only when the result is APP_IN_FOREGROUND and then returns. Otherwise it falls through to a second broadcast call. So broadcast is reached in exactly two cases, NOT_HANDLED and APP_IN_FOREGROUND, but that takes two call sites and an early exit to see. Every other campaign result gets no broadcast, presumably because the notification client has already posted its own notification in the background.

I am collapsing this into a single if that checks whether the result equals either of those two values, with one broadcast call and a comment stating the rule. Using equals on the constant keeps a null pushResult from throwing, and a null result still does not broadcast, as before. A test should pin down the result-to-broadcast mapping. NOT_HANDLED and APP_IN_FOREGROUND each produce exactly one broadcast, and any other result produces none.